The coroutine bodies in the speech screen, such as the one that truncates text for the translation fragment, are built on an in-house set of coroutine types (continuation, suspend lambda, scope, intrinsics). These do not match the standard Kotlin coroutine machinery the rest of the app is moving to. They should use the standard Kotlin and kotlinx coroutine types, so they interoperate with the real dispatchers and builders.

Right now TruncateTextCoroutine extends a local SuspendLambda, takes a Continuation2 for completion, and its create and invoke signatures are typed against Continuation2 and a local CoroutineScope. It also uses a local CoroutineSingletons. None of these are the types the kotlinx launch and async builders hand to a Function2 body. A scope from the library can't be cast to the local CoroutineScope in invoke, and its continuation can't be cast to Continuation2. So the lambda only works inside the parallel machinery. The sibling bodies in this package (SetPrimaryText, SetSecondaryText, Navigate) and in the conversation packages have the same problem, so I'm switching them all together rather than adding adapters.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I retype the constructor's completion parameter, the create override and the cast in invoke. The body logic stays as it is: the limit, text and from fields, the arity of 2 passed to super, and invokeSuspend driven with Unit.INSTANCE. Callers that construct TruncateTextCoroutine with a Continuation2 probably need updating too, so I still need to check every construction site. A test should launch the lambda from a real CoroutineScope and check that the truncated text reaches the fragment without a ClassCastException in invoke.